Two lists of people open the wrong screen. The "hidden from the news" item in account settings goes to a settings page instead of the list of hidden people. The Stories menu's black list shows the general banned list instead of who cannot see my stories. Both should show the right people and let me take someone off. Also, a new discussion topic should not be saveable without a title.

Right now `getHiddenItemsIntent` builds a `SettingsActivity` intent with `extra.type` 9, so tapping the hidden-items entry just lands on another settings screen. `StoriesActivity` calls the plain `getBlackListIntent`, which opens the ordinary banned-users list. `BlackListActivity` already takes an `EXTRA_TYPE`, and a neighbouring method uses type 4. I will point hidden items at type 5 and add a separate stories intent with type 9. Both will start from `getBlackListIntent`, because `putExtra` replaces any type that method might set. That is simpler than teaching `SettingsActivity` a new mode, and the Stories menu will call the new method.

For topics, `createNewTopicIntent` fills `title` with an empty string. I suspect this pre-filled value gets past the check for a missing name, so I'll leave the title unset, though the editor's handling of a null title still needs a look. Tests should pin down three things. Removing someone from the hidden list updates `news_banned`. Removing someone from the stories list empties `stories_banned`. Pressing done on a topic without a title shows the hint toast and keeps the form open.